In the payment web page, when the page opens a file chooser, nothing happens if the requested type is neither image nor video, or if no accept type is given. The page then hangs, because it never gets an answer, and later uploads may not open at all. Separately, choosing a video on devices below Android 13 asks for a media permission those versions lack, so the picker fails there. Both should work.

In onShowFileChooser I store filePathCallback in mValueCallback and return true. Only an accept type containing "image" or "video" leads anywhere, to goPic or goVideo. If acceptTypes is null, empty, or some other type, the callback is held but never answered. The WebView expects onReceiveValue to be called exactly once after true is returned, so the page waits forever. I'll flatten the checks into an if / else-if / else chain. The final branch calls mValueCallback.onReceiveValue(null) and clears the field. That cancels cleanly and still keeps the return value true. Returning false instead would also cancel, but I'd need the callback cleared first, and answering explicitly is clearer.

goVideo always requests READ_MEDIA_VIDEO, which exists only from API 33. On older devices that request probably never grants through MyPermissionUtils, so granted() is never reached. I'll choose READ_MEDIA_VIDEO when Build.VERSION.SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise. The label and rationale strings stay the same. goPic probably needs the same treatment; I should check it. I should also confirm that READ_EXTERNAL_STORAGE is declared in the manifest, and that Build is imported. A test should cover three cases: an unknown or empty accept type returns null to the callback; video selection below API 33 requests storage permission; and at API 33 and above it requests the media-video permission.